In the holdings list's item click handler, the row fetched from the adapter is held in a variable called queryResponse1. That name sits right next to the unrelated queryResponse and is easy to misread. Rename it so it clearly means the clicked row, with no change in behaviour.

When a position item is clicked and mOnChiCangItemClickListener is set, the handler casts mTradeListView.getAdapter().getItem(position) to DatasetBizPacket. It reads "seat" from that packet, or uses null if there is no item, and passes seat to onClick along with stockCode, exchangeType and anEnableAmount. The comment above already warns that the seat comes from the adapter's item and not from queryResponse. The variable name queryResponse1 undercuts that warning, because it suggests a second copy of the query response. I'll rename it to clickedRow, which says what it holds.

This is a pure rename. The null check, the "seat" key and the arguments to onClick all stay the same. The same kind of cleanup of numbered temporaries is happening in several other classes, such as msg1 becoming successText and map1 becoming stockAccountMap. So I only need the local rename here and nothing outside this block has to change. A test, if any, would simply confirm that clicking a row still passes that row's seat, and null when the adapter item is null.